In FunctionPowerStatement3.fromPowerType, the Barcode and Lf cases look up the configured model or build mode through accessor chains that no longer match the SDK's reorganized device and module accessors. Both lookups should read the same settings the barcode and low-frequency handles consult, so power statements line up with power-on and power-off.

Right now fromPowerType chooses Barcode_N6603 or the default barcode statement by switching on ProductSdk.getDevice().enable().getState().getFunctionSlot().get(). It chooses Lf_Inner or the BuildOut statement from ProductSdk.getDevice().open().getCode2().getBuildModeHandle().getBuildModeControl().get(). The SDK's accessors have been renamed around it. The barcode handle now reads its model from ProductSdk.getInstance().getDeviceBase().getConfig().getModelHolder(). The LF handles read their build mode from getInstance().getModuleRegistry().getLowFreqModule().getConfig().getModeHolder(). The old chains still name methods like enable, open and getCode2, which the handles now call powerOff, trigOff and getBaudRate. So this enum is probably out of step with the SDK and likely no longer compiles.

I'm swapping only the two switch subjects for the new chains and keeping the case labels and results as they are. The enum then reads exactly the holder the handles read, and the choices cannot drift apart. That matters most for LF: its powerOff notes that acquire and release have to run under the same build mode as power-on. Other callers of the old chains still need a look. A test should set the model or mode holder and check that HoneywellN6603 gives Barcode_N6603 and DefaultAsBuildIn gives Lf_Inner.